The substitutes screen is hard to read and maintain because of its naming. The tablet identifier field is named Tabletid, out of step with Java naming conventions. The method that fetches a page of substitutes is named like an activity launcher rather than a request. In the discount calculation, the two prices are called m1 and m2, so a reader cannot tell which is the substitute's MRP and which is the original product's MRP. The fragment that shows substitutes in search results has the same problem. Please rename these so the code explains itself. Behaviour must stay exactly as it is.

Today the activity reads salt, conc, id and mrp from the intent extras into fields. The id goes into a field called Tabletid. When the network is up and salt, concentration and Tabletid are all non-null, it calls callFindSubstitutesActivity. That method builds a JSONObject with salt, conc, page, id, email, auth_id and media, and sends it. The load-more path increments pageNumber and runs the same guarded call. In the adapter, when mrp is non-empty, it parses the substitute's MRP into m1 and the product's MRP into m2. It computes (int)(((m2 - m1)/m2)*100f) and shows "Save N.0%" in green when the result is non-negative. The nearby comment describes the negative case as "High".

Nothing here is broken in behaviour. The problem is readability. Tabletid looks like a type name, not a field, next to the camelCase salt and concentration. callFindSubstitutesActivity suggests starting an activity, but the method only assembles and sends a request. m1 and m2 force a reader to look back at the parse lines to learn which price is which. The comment even explains the formula in terms of "original" and "substitute". So I rename the field to tabletId and the method to requestSubstitutes. I rename the prices to substituteMrp and productMrp, so the formula reads directly as (product − substitute)/product.

I keep this to pure renames. I could also pull the discount arithmetic into a shared helper, since the fragment duplicates it. That would change structure and raise questions about where the helper lives, and this is meant to be a safe cleanup. For the same reason I leave the JSON key "id", the intent extra keys and the visible strings untouched. The server contract and the UI text do not depend on Java identifiers. The lowercase mrp field stays too, since it is already conventional.

Everything that uses Tabletid has to move with it: the declaration, the intent read, both null guards and the param.put("id", ...) call. Both call sites of the fetch method need the new name. The fragment's adapter has the identical m1/m2 calculation. I rename it the same way so the two views read alike. The operand order must stay exactly the same, so the rename does not flip the sign. Because the method is private, no outside caller can break. I should still check that nothing refers to it by name through reflection, though that is unlikely.

Since this is behaviour-preserving, a test should pin down the discount text. An original MRP of 100 with a substitute at 80 gives "Save 20.0%". A dearer substitute takes the other branch. Equal prices give "Save 0.0%". Both the activity and the fragment should agree on these. A request-building check should confirm that the "id" key still carries the intent's id value and that page follows pageNumber.